The colour-tester click handling in ColorPillarFragment casts the result of getProductsForTesters(...).blockingGet() to Products explicitly. This happens both for the clicked colour and for each same-name colour it checks. The cast adds noise to long lines and hides the type the repository call already returns. I want these redundant casts gone so the code reads cleanly. The tester-opening behaviour must stay exactly as it is. This is part of a wider cleanup of needless casts and unused imports and fields.

When colourTesterLogicEnabled is true, the handler looks up tester products for the clicked colour's uid. It does this through ProductsColoursFromMainPaletteRepository, subscribing on Schedulers.io() and calling blockingGet(). If that finds nothing, it walks colorList and skips any entry whose uid equalsIgnoreCase the clicked one. For each other entry it runs the same lookup and opens the first colour whose result is non-null. Both lookups wrap the blocking result in a (Products) cast. Dropping that cast compiles only if getProductsForTesters is typed to yield Products, presumably a Single<Products>. I still need to check that signature. If it is a raw or wildcard type, I would have to tighten the repository's generics rather than keep the cast.

Removing a cast that the compiler does not need changes nothing at runtime. The null check on productsFound, the case-insensitive uid skip, the blocking call and the openColorDetail path all stay as they are. I'm deliberately not touching the blocking-on-click design here. That is a separate concern. Related files get the same treatment: casts on RegistrationObserver.callback, on Shipment in CartDetailsObserver, and on SharedPreferenceManager in NewsLetterBottomSheet. The imports and the unused DEFAULT_FLAG that this leaves unused get dropped too. A build is the main check. A test should still show the clicked colour opening when it has testers and the first other same-name colour opening otherwise.